The image pager adapters keep the caller's origin in a field named `RuFrom`. `AddImagePagerAdapter` also receives it through a parameter called `isFromAddFeedback`. Both names are misleading: the value is a free-form origin string, such as "FullScreenAdvertisement" or a fragment's simple name, not a feedback flag. The naming should be made consistent and readable across the pager adapters, with no change in behaviour.

Right now `AddImagePagerAdapter.setImageList` takes a `String isFromAddFeedback` and stores it in `RuFrom`. `instantiateItem` compares that string with "FullScreenAdvertisement" to decide whether to attach a click listener. The listener passes the same string back through `onAddCliked.AddClicked`. The parameter name suggests a boolean-ish "is from feedback", but it is really a caller identifier. `RuFrom` is unclear and breaks Java field casing. `ImagePagerAdapter` has the same pattern, and `TouchImagePagerAdapter` uses `RuFrom` too, though its parameter is already called `from`.

I'll rename the field to `openedFrom` in all three adapters and the parameter to `from`, which matches the existing `TouchImagePagerAdapter` signature. Changing the type to a boolean or enum is tempting, but callers pass arbitrary strings and `AddClicked` forwards them, so that would be a larger change. This is a pure rename. The null-dereference when `setImageList` was never called stays as before, and the comments only need the new name. Parameter names aren't part of call sites, so callers shouldn't need edits. Existing click-behaviour tests should still pass unchanged.